In the Parcel constructor of CardData, the local holding the page value read from the parcel is named tmpPage. The name says nothing about what the integer is. It should make clear that it is an ordinal into CalvevelBasePageManager.PAGE, so the decoding reads plainly. Behaviour must not change.

The constructor reads an int from the Parcel into tmpPage. If it is -1, page becomes null. Otherwise the value indexes CalvevelBasePageManager.PAGE.values(). The existing comment already warns that an ordinal past the last constant throws. The name tmpPage hides that this is an enum ordinal with -1 as a sentinel for null. I am renaming it to pageOrdinal so the name matches the comment and the indexing.

This is a pure rename of a local variable. The read order, the -1 check and the indexing expression stay the same, so the parcel format does not change. The write side probably emits the ordinal or -1 and needs no edit, but I'll glance at writeToParcel to confirm the two stay in agreement. I am not adding bounds checking here, because that would change behaviour. A round-trip test with a page set and with page null should still pass unchanged.